Dragging a widget in the PvP HUD editor ignores the Snap toggle: widgets land on whatever pixel the mouse stops at, even with Snap on. With Snap enabled, dragged widgets should align to the grid so layouts line up cleanly.

Right now the screen's drag handler takes mouseX and mouseY minus the stored drag offsets and writes the result straight into state.x and state.y. It then clamps the state to the screen using a freshly measured size. Nothing here looks at the Snap setting, so dragging never snaps. I'd rather not read the snap flag and round coordinates inside the screen. Instead, the screen should hand the raw position and the current state.scale to the manager through updateWidgetPositionFromDrag, and the manager decides whether to snap. That keeps grid logic in one place. The clamp stays after the move, and the state is still saved only on release.

For the test, I'll click the Snap control, click the cooldown widget, drag and release at 153,206, and assert that x snaps to 128 and the saved y to 200. Then I toggle Snap back off and reset x to 358 and y to 295, so the anchored checks that follow still start from a known position.